The view binding classes in this module, including the one for the item_extended_string_many layout, implement an interface and call a lookup helper whose names, a_2 and b_2.a from package w7, reveal nothing about what they are. Anyone reading or maintaining these bindings has to hunt down what those types do. The goal is for each binding to depend on the standard AndroidX view binding contract and its documented child-lookup utility, so the classes read like ordinary view binding code. Their behaviour should stay exactly as it is now.

Right now ItemExtendedStringManyBinding implements a_2 and resolves every child view through b_2.a(rootView, id), both imported from w7. The bind method sets id before each lookup and casts the result to the expected widget type: ImageButton for the two clear buttons, LinearLayout for the description and container layouts, RelativeLayout for r_itemExtendedMany, and TextView for the three text views. If any lookup returns null it breaks out of the missingId block so the error can name the missing child. ll_extendedStringMany_root is not looked up at all. It is the root itself, cast to LinearLayout. The divider is kept as a plain View with no cast.

The problem is only naming and dependency. Neither a_2 nor b_2 says what it is, but from how they are used, a_2 is almost certainly the view binding interface, the one that supplies getRoot, and b_2.a matches ViewBindings.findChildViewById(View, int). Its signature is a root view and an id, and it returns a View or null. AndroidX already ships both as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Depending on them directly makes these classes look like standard generated bindings and drops the reliance on unclear local types.

I will swap the two imports and the implements clause, and call ViewBindings.findChildViewById at each lookup site. I will not add a local wrapper with a clearer name. That would rename the same indirection and still leave the project carrying its own copy of library behaviour. I will also not switch to rootView.findViewById. findChildViewById exists so that only the root's children are searched and the root's own id is never matched, and using it keeps these bindings in line with the library's own contract. The casts, the null checks, the missingId label and the ordering of the id assignments all stay as they are. The diagnostic still names the right child, and the divider still has only its presence checked.

The edge to watch is whether the library method really behaves like b_2.a in every case that matters here. Both take the root and an id and return null when the view is absent, so the break-on-null flow carries over. I still need to confirm that b_2.a does not do anything beyond a plain lookup, such as also matching the root's own id. If it did, a binding whose root carries one of the listed ids would behave differently afterwards. For this layout the root is taken directly and never looked up, which limits the risk. The same question applies to a_2: I should check that it declares nothing beyond getRoot, so that getRoot still satisfies the interface with no other method left unimplemented.

This has to land across every binding that imports w7.a_2 and w7.b_2, not just this one. The ItemExtendedString, ItemSaveFilterSubscriptionParams and MyLoadSelectedTextElement bindings follow the same pattern. The module's build also needs the androidx.viewbinding artifact on its classpath, which probably means enabling view binding or adding the dependency. Callers that hold these objects typed as a_2 will need to move to ViewBinding. After that, a search should show whether w7.a_2 and w7.b_2 have any remaining users, and whether they can go.

A test should inflate the layout, call bind, and check that every field is non-null and that getRoot returns the inflated root. A second case should bind against a hierarchy with one required child missing, for example tv_itemExtendedMany_title, and assert that bind fails with an error that names that child's resource. That pins down that the switch kept both the success path and the diagnostic unchanged.